Events posted on one bus class (such as the anchor event from the creation detail screen) probably never reach subscribers listening on another, because the app uses several separate bus classes. Every publisher and subscriber, including the anchor relay presenter, should share one bus.

AnchorEventPresenter subscribes to AnchorBeanEvent through bus.RxBus and relays it to the order preview view. The creation detail screen, however, posts AnchorBeanEvent, TabEvent and AnchorDelTitleEvent through bus.EventHub. HomePresenter posts UpdataUserInfoEvent on app.bus.RxBus, while OrderPayPresenter listens for it on bus.AppBus. FileToTextPresenter uses app.event.RxEventBus. If each getDefault() returns its own instance, which is likely, these events are dropped without any error. Adding bridges between the buses would only hide the split, so I'm switching every caller to the single bus.EventBus instead.

In this presenter only the import, the doc comment and the getDefault() call change. The scheduler hop through j4 and the d6 handler stay exactly as they are. The matching posts and subscriptions in the other presenters and in the activity have to move in the same step. Otherwise a pair that works today could break.

HomePresenter calls observe(), whereas the others call toObservable(). I still need to check that EventBus provides both.

A test should post an AnchorBeanEvent on EventBus and assert that onAnchorBeanEvent reaches the view. A second check should do the same for UpdataUserInfoEvent, posted from HomePresenter and received by OrderPayPresenter.